Every jobs test that runs against the real easy server carries its own copy of the same startup code. It copies the boot file with the port swapped in, launches the application, and wires a socket agent by hand. The same goes for building RMI requests. The group-management test should share this with the other suites. Two behaviours are also untested. The first is the get-section DOM message, which nothing registers a handler for yet, but which should read every group of class 1 exactly once without errors. The second is the system class name shown before any name has been stored.

Right now the group test's startServer creates a config directory under the temp root. It reads runtime/config/easy_server.xml, replaces "17014" with its own PORT, and writes the result into that directory as easy_server.xml. Then it calls AfbApplication.launch on that file and builds an RmiNetConfig pointing at 127.0.0.1 and PORT, which it hands to ScfClientContainer as a RmiSocketAgent. The invoke helper builds an RmiRequest by hand, with GrpmGroupRMO as the class name, the method name and each data item, and sends it through that agent. The edut and rdex jobs tests have the same boot code, so any change to how the server starts means editing several files the same way.

I'm moving the boot and the request building into one shared helper, EasyTestServer, with start(root, port) and invoke(className, method, data). The group test keeps its thin invoke wrapper, which calls the shared invoke with GrpmGroupRMO's class name and returns getData(). Other call sites and the @AfterAll shutdown through ScfServerContainer stay as they are. This means File, Files, StandardCharsets and the RMI and client-container imports are no longer needed here. The edut and rdex tests get the same treatment, and rdex also moves to its own port.

The larger gap is GRPM-4. When GrpmGroupRMO receives a DOM message holding the get-section element, it should open a session of its own and read every group of class 1. Nothing registers that handler yet, so I call domRecieved directly on a fresh GrpmGroupRMO instead of going through the socket. The element name the test uses is the literal "PsniXml.TAG_getSection". It is unclear why it takes that form, but it needs to match what domRecieved checks, so I'll confirm that before relying on it. Checking the reply is not enough. I want to prove that the read actually happened, and happened only once. I attach a java.util.logging Handler to the "ext" logger, turn on SqlConstants.setDebug, and count the records whose message contains "FROM grpm_group01 ORDER BY id". That count should be exactly 1.

Edge cases shape the test. I put one group in first with putGroup, so the read runs over real data and not an empty table. I also send a second message with no section element, which should not be answered. Because the count must stay at 1, that second message would break the test if it triggered a read. I also assert that no record is SEVERE, since a session failure inside domRecieved might only be logged. Teardown goes in finally: debug off, the handler removed, and the group deleted. Otherwise a failure would leave SQL logging on and stray data behind for the other tests.

In the class-settings test I also want to pin down the state before any name is stored. Calling GrpmClientModule.setupServerProperty first should leave groupClassIdArray[0] named with its system name "グループ01", which is what the master menu shows. This check has to run before the panel stores names later in the same test, and it relies on no earlier test in the suite having stored one. I'll keep an eye on that ordering.

The imports change to match: BcXmlUtil, SqlConstants, EasyTestServer, the logging classes, ArrayList and org.w3c.dom.Document. The shared helper also needs to start the server the same way the inline code did, including the port substitution, so that none of the three suites changes behaviour.